Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (Toolbar) or (RecyclerView). These casts are redundant, since findViewById is generic and infers the target type, and they add lint noise. I want them dropped consistently so the lookup code is cleaner.

In DealerAllOffers.onCreate the toolbar and recycler_view fields are assigned from findViewById with explicit casts. The generic signature of findViewById returns whatever type the assignment target asks for. The casts add nothing, and the IDE probably flags them as redundant. I'm removing them here and doing the same sweep in the sibling activities: AllChats, SavedAds, Filter, MyAds and DealerDetail. It also covers Dialog.findViewById calls, which are generic in the same way. Behaviour doesn't change. A mismatched type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one.

I'm deliberately leaving the rest of onCreate alone. That includes the getIntExtra("userId", 0) default, which quietly requests offers for user 0. That deserves separate handling and doesn't belong in a pure cleanup. No new tests are needed. The real check is that the project still compiles and that each screen inflates and finds its views as it did before.